The EMM settings screen reads the app-lock password by comparing the stored lock type against the bare literals 1 and 2, which obscures which type means gesture and which means number. Replace these magic numbers with the named lock types, keeping behaviour unchanged, so the intent stays readable and doesn't drift.

Right now, when building mainConfigModel, EmmSettingActivity fetches passwordType from ObvelioSpManager.getLockPasswordType. It takes the gesture password when the type equals 1 and the number password when it equals 2. Otherwise numPassword falls back to gstPassword, which is the empty string unless the type is gesture. Only the Chinese comment says what 1 and 2 mean. The project already has AppLockEnum, and it probably defines GESTURE and NUMBER with getValue() returning those same ints. I still need to confirm that before relying on it, because a different value would silently change which password gets sent.

I'm comparing against AppLockEnum.GESTURE.getValue() and AppLockEnum.NUMBER.getValue() rather than converting passwordType into an enum. That keeps the int that goes to setEmmAppLockType as it is, and it avoids having to handle unknown values such as 0. This is the same cleanup the other activities are getting, where literal 1 in showSoftInput becomes InputMethodManager.SHOW_IMPLICIT.

A test should check the results for each type. Gesture should yield the gesture password. Number should yield the number password. Any other type should yield an empty string.